The camera wrapper class works, but it has collected small lint and readability problems. It calls `toString()` explicitly when joining exceptions into log strings. It casts both operands of a division to double when one cast would do. It reads the fps range arrays through bare indices 0 and 1, which hides which value is the minimum and which is the maximum. It keeps a result flag that never changes. It null-checks a field just before setting that field to null. Please clean these up without changing any behaviour, so the class is easier to read and stops raising static-analysis warnings.

This is a behaviour-preserving tidy-up of the camera wrapper, and I want each edit to be provably a no-op. Today the open path logs failures by concatenating `ex.toString()` onto a message in three places: opening the camera, creating the surface texture, and setting the preview texture. Java string concatenation already calls `String.valueOf` on the operand, which calls `toString()` on a non-null object. Dropping the explicit call gives the same text. It also cannot throw if the exception reference were ever null, although in a catch block it never is.

In the preview-size selection, `ratio` and `ratio2` are computed as `(double)sx / (double)sy` and `(double)w / (double)h`. Once the left operand is a double, binary numeric promotion widens the right int operand anyway. Removing the second cast keeps floating-point division and gives identical values. Zero heights or requested sizes behave exactly as before, producing infinity or NaN, so I leave them alone. I keep the first cast, because removing both would silently turn this into integer division, which is the real trap here.

The fps handling indexes `getSupportedPreviewFpsRange` entries and the array filled by `getPreviewFpsRange` with literal 0 and 1. The Android API defines `Camera.Parameters.PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX` for exactly these slots. Using them documents intent: the range check is min ≤ required ≤ max, and `setPreviewFpsRange` gets (min, max) in the right order. I also use them for the averaged `PROPERTY_FPS` computation, which still divides the sum by 2000. The constants' values are 0 and 1, so the comparisons and the arithmetic stay the same. The `actual_fps` array is allocated elsewhere in the method, so its size needs no change.

The start-preview method declares `boolean result = true`, never assigns it again, and returns it at the end. The early exit when `m_camera` is null already returns false directly. I delete the local and return true literally, which makes it obvious that reaching the end means success. In the stop path, `if (m_frame_buffer != null) m_frame_buffer = null;` is just `m_frame_buffer = null;` with an extra branch, so I collapse it. Both pieces run inside the existing synchronized block or teardown sequence, and `m_is_preview_started` is still cleared first. The ordering that the comment about ignoring frames during teardown relies on is kept.

I considered going further. I could switch the logging to `Log.e(tag, msg, ex)` to capture stack traces, or restructure the size-picking loop. Both would change observable output or logic, and this task is strictly about removing warnings without altering behaviour. So I keep the log messages byte-for-byte identical and leave the control flow untouched. Nothing outside this file needs to change, since no signatures or public fields move.

For verification, an existing device or instrumentation test of camera start should behave as before. A focused test would check three things: `PROPERTY_FRAMEWIDTH`/`PROPERTY_FRAMEHEIGHT` selection for a given requested size; `PROPERTY_FPS` being the integer mean of the reported min and max divided by 1000; and start-preview returning false with no camera and true otherwise. Those assertions would catch any accidental integer division, swapped range indices, or changed return value.